When this scroll view sits inside a parent that measures height as UNSPECIFIED, such as another scrolling container, its maximum height is not respected. The view should be capped at its configured maximum height there, and should behave as before when no usable maximum is set.

Right now onMeasure takes heightValue straight from MeasureSpec.getSize(heightMeasureSpec) and only caps it when it exceeds maxHeight. An UNSPECIFIED spec carries no real limit, and its size is typically 0. So the comparison against maxHeight probably never triggers, and the later measurement is built from a meaningless parent size. The cap is then lost, or the view is squeezed.

The fix belongs in the try block, right after heightValue is read. When the mode is UNSPECIFIED, maxHeight is the only limit available, so I set heightValue to it and let the existing capping path continue. If maxHeight is negative, which probably covers WITHOUT_MAX_HEIGHT_VALUE, or larger than (1 << 30) - 1, it cannot be encoded as a MeasureSpec size. In that case I return early and keep the parent's spec unchanged, because the finally block still performs the measurement. I check the raw range here rather than only comparing against WITHOUT_MAX_HEIGHT_VALUE, because an oversized value would otherwise corrupt the spec.

Tests should cover three cases under an UNSPECIFIED parent. With a maxHeight of 500, the measured height should not exceed 500. Without a max height, the result should match plain ScrollView behaviour. An oversized maxHeight should fall back the same way.